The trial-mode requests, like the other server calls across the app's screens, are written against HTTP client types and methods with short, unclear names such as a0, b0, w, z and z.a_2, with calls like g, e, a, b, y, r and D. Nobody can tell from reading which call sets the URL, which adds a header, or which one executes the request rather than reading the body. I want these calls written with the HTTP library's own public class and method names, so the code can be read, reviewed and maintained. What the app sends to the server and how it handles replies must not change.

Both runnables in TrialModeManager do the same thing. Each builds a small JSON body carrying the device id from LicenseUtil.getDeviceId. Each builds a request whose URL comes from a string resource, hasUsedTrialMode with POST or useTrialMode with PUT, and adds a lang header from LicenseUtil.getDeviceLanguage plus a Content-Type header. Each runs the request synchronously through LicenseUtil.httpClient. The first one reads the reply body into a JSONObject. The second discards the reply, and only exceptions are reported. The logic itself is fine. The trouble is that every type and method involved has a one- or two-letter name. The same letter, r, appears both as the call that executes the request and as the call that fetches the response body, so the code cannot be checked by eye.

I will map each call to its readable counterpart: RequestBody.create, MediaType.parse, Request.Builder with url, method, addHeader and build, then httpClient.newCall(...).execute(), and finally body().string() on the Response. I am keeping the structure exactly as it is: same locals, same order of headers, same try/catch and threading. I considered pulling the repeated build-and-send pattern into a helper, probably in LicenseUtil, since the splash screen, privacy policy and info screens all repeat it. I'm holding off. A pure rename is easy to review as behaviour-neutral, and a shared helper can follow separately.

The main detail to watch is the argument order of RequestBody.create. The existing code passes the string first and the media type second. I need to confirm that the library version on the classpath exposes that order, since older versions put the media type first. The type of LicenseUtil.httpClient probably also needs a look, so that newCall resolves on it. MediaType.parse can return null for a bad string, but the constant "application/json" is fine, and the Objects.requireNonNull guard on the body stays where it is. The same swap has to go through every other caller. The privacy policy and info activities also move from c_2 and x() to AppCompatActivity and getSupportActionBar(), and the info screen moves from b().a to getOnBackPressedDispatcher().addCallback.

A test should pin the wire behaviour against a mock server. For each of the two calls it should check the HTTP method, that the URL is the resource value, that the lang and Content-Type headers are present, and that the body is exactly the deviceID JSON. For the first call it should also check that a JSON reply is parsed the same way as before. Passing those before and after the rename is the evidence I want.